The combined Android Auto location provider misbehaves in two ways. Starting location updates always starts the car's location source, even when no car is connected. Stopping updates also kills the watcher on the Android Auto session, so after one stop/start cycle a later car connection or disconnection is ignored. The car source should run only while a car is connected and updates are active, and session tracking must survive stop/start cycles.

Right now `startLocationUpdates` sets `active`, calls `carLocationProvider.startLocationUpdates()` unconditionally, starts the fused GPS provider and launches the once-per-second publishing loop in `scope`. The session-state collector, started with `launchAndCollect` on `androidAutoSessionState.state`, also lives in that same `scope`. `stopLocationUpdates` calls `scope.coroutineContext.cancelChildren()`. That cancels the publishing loop, but it also cancels the session collector and probably any other coroutine in `scope`. After the first stop, nothing reacts to the car connecting or disconnecting. On top of that, the car provider is started on every start whether or not a car is there.

My fix is to remember the last connection value the collector saw, in a `carConnected` field, and check it in `startLocationUpdates`. I'll also keep the publishing loop's `Job` and cancel just that on stop. I could recreate the collector on each start, but a single long-lived collector is simpler and avoids duplicate subscriptions. Cancelling only the job we own leaves the rest of `scope` alone. The `cancelChildren` import goes away and `Job` comes in.

Edge cases. If start runs before the state flow has emitted, `carConnected` is still false. The car source then starts later, when the collector sees a connection while `active` is true. After stop, `publishingJob` is set back to null, so a new start makes a fresh loop. Everything runs on the main scope, so plain fields are fine.

Tests should cover three things. Starting while disconnected must not start the car provider. A connection arriving after start must start it. After a stop/start cycle, a connection change must still start or stop the car provider, and publishing must resume.